The rule screens pass raw numbers between each other as message and request codes, such as 1011, 251, 552, 1104 and 1105. Nobody can tell what these mean or which sender goes with which handler. That makes mismatches easy and the rule flow hard to follow. Each code should be named meaningfully and shared from one place.

In sp_mainActivity's handler, message 1011 calls SetRule, and 251 calls AnalySetRule with the response code. SetRule builds the JSON rule payload and sends it with request code 251 through config.SendHttp. The same 1011 is sent from sp_RuleList after a delete and from sp_RuleEdit after a save. 552, 1104 and 1105 play similar roles in sp_RuleList and My_SpRuleItem. Each value has to match exactly across files, and nothing ties a sender to its receiver.

I'm replacing the literals with named constants in config: STATE_SETRULE for the local notification, lightcmd.SET_RULE and lightcmd.GET_RULE for HTTP request codes, and CONFIG_RULE and CONFIG_EDITRULE for the item clicks. Grouping the HTTP codes under lightcmd keeps them apart from local UI states. The constants must be compile-time finals, or the switch cases won't compile. They should keep the old values unless every sender and receiver changes together. Case 1006 in this handler remains a literal for now. A test should confirm that saving, deleting and loading rules still reaches the same handlers.